Meme layers still expose their background, style and items through Java-style getter and setter pairs. The shared layer contract is moving to Kotlin properties. The demotivational meme has to follow that contract, like the other meme types, so that callers read and assign these values uniformly. Behaviour should not change: only demotivational backgrounds are accepted.

DemotivationalMeme uses getBackground(), which returns demotivationalBackground, and setBackground(), which quietly ignores anything that is not a DemotivationalMemeBackground. It also uses getLayerStyle, getBorderStyle, getActiveItem and getFocusedItem. canvasBounds reads getBackground().elements()[0].imageFrame. Because the Layer contract now declares these members as properties, the function overrides no longer override anything. The background element API also changes: elements becomes a property, and the frame is read through rect.

I'll make background an overridden var with a custom getter and setter. It stays backed by demotivationalBackground, and the type check is kept in the setter. That matches what BillboardMeme does. A plain backing field would lose the typed reference and the filtering. layerStyle, borderStyle, activeItem and focusedItem become read-only getters over the same fields as before. setStyle and setBorderItem are left as functions, so I'm not touching them. Call sites that use the old getters probably need a look.

A test should check two things. First, assigning a non-demotivational background leaves the current one in place. Second, canvasBounds equals the first element's rect.